Some local variable names in MainActivity make the code hard to follow. The two tab indicators are called tab1 and tab2, even though one is the map tab and the other is the messages tab. The callbacks object that shows the transparent panel is called t. The intent built in startVideo is called i. Anyone reading or changing the tab setup or the video launch has to trace each variable back to see what it holds. I want these locals renamed to say what they are, with no change in behaviour. This is a readability cleanup and should be safe to review at a glance.

MainActivity builds two TabIndicatorView objects in its setup code. It sets their text to "Map" and "Messages" and centres them. It passes each one as the indicator for the "map" and "chat" TabSpecs, then stores them in tabIndicators under those same keys. The locals are named tab1 and tab2, so their link to "map" and "chat" shows only from the strings passed to them. In the panel-showing method, the activity fetched from the local activity manager under "map" is cast to TrackerCallbacks and held in a variable named t. In startVideo, the intent that ends up launched is named i. Sometimes it is the YouTube probe intent, and sometimes it is a fresh ACTION_VIEW intent with data or data plus type.

There is no bug here. The need is only clarity. One-letter and numbered names hide intent, and t is worse than the others. In startVideo, the catch clause already binds a Throwable as t. In the panel method, t is a TrackerCallbacks while e is the exception, so t hints at a throwable it does not hold. I'll rename tab1 to mapTab and tab2 to chatTab. The names match the tab tags "map" and "chat" rather than the display text "Messages", so the variable, the tag and the tabIndicators key all line up. I'll rename t to callbacks and i to intent.

I could pull the repeated indicator setup into a helper, since the two blocks are identical apart from the text. That would change structure, though, and make the change harder to check at a glance. A pure rename keeps every call, argument and ordering the same. Another option was to name the intent after the video, but intent is enough because the method holds only one intent besides probe.

For edge cases, the only worry is that a new name might clash with something already in scope. In startVideo, intent is a new local name and Intent the class stays distinct by case. The existing probe and videoInfo locals are unaffected. The catch variable t stays as it is, and the renamed callbacks lives in a different method. mapTab and chatTab are new locals next to the existing mapIntent and chatIntent, and none of these names is reused. I still need to check that no field of MainActivity is named mapTab, chatTab, callbacks or intent, because a local with the same name would shadow it. All of these are method locals, so no other file refers to them.

A test for this should show that behaviour did not change. The map tab comes first with "Map" as its text and is the current tab. The chat tab shows "Messages". tabIndicators maps "map" and "chat" to the matching indicator views, and highlightTab("map") still works. startVideo should still launch the probe intent when an activity resolves it. Otherwise it should fall back to ACTION_VIEW, with or without a mimetype, and launch nothing when there is no video info for the name. A clean compile covers most of the risk.